When an unallocated order that already has a payment on it (for example 2.00 cash) is merged onto a table that already has an open account, the source order is left in a bad state. It should end up with nothing paid and be closed, and the money should go with the items to the open table account. Right now a paid order can't be cleanly combined with an occupied table, so the payment can stay stranded on an order that no longer holds any items.

OpenTableAccountAllocator.transferTable handles an unallocated order being moved onto a table that already has an open account. The existing test shows that the items move onto the open account, the method returns that open account, and the source account is no longer open. From this test alone I can't tell how finance transactions on the source are handled. I need to check the merge code. Probably only the items are carried over, and the source is either closed with its payments still on it or kept open because it has a non-zero paid amount.

What I want is for payments to travel with the items. Every finance transaction on the source account should be attached to the destination account. After that the source's getPaid should read Price.ZERO_DOLLAR, and the source can be closed just as in the unpaid case. Moving the transactions is better than refunding or voiding them, because the cash was really taken, and the open table's balance has to reflect it. I should check whether transactions keep a back-reference to their account that also needs updating. I also need to check that saving writes both accounts, so that reloading by ID shows the moved payment.

For the test, I'll copy the existing occupied-table scenario on table 3 and add a 2.00 CashTransaction to the unallocated order before it is saved. After transferTable, I reload the source by ID and assert that it has zero paid and is not open. Asserting on the destination's paid amount would also be worth doing, if its total is easy to get.